The interrupted-offer list misbehaves around searching, refreshing and paging. Results from an earlier search or page can arrive after a newer search and get mixed into the list. Clearing the list for a new search can leave the RecyclerView out of step with its data. Callbacks that land after the screen is gone can crash. Coming back to the screen refetches page 0 even when rows are already held. Some responses leave the spinner up and paging stuck for good. The list should show only the latest query's results and recover cleanly from every outcome.

Today, every way of starting a fresh query (the search action, the refresh paths, the text-change path) clears `itemList`, shows the loader, calls `getOfferList(0, …)` and resets `pageIndex`. Nothing tells the adapter the rows are gone, so the RecyclerView still holds stale positions until the next notify. That is a known route to inconsistency errors if the user scrolls or taps in the gap. `isLoading` is not set on these paths either, so the scroll listener can queue a next-page request while page 0 of the new query is still in flight. I'll call `mAdapter.notifyDataSetChanged()` right after each clear and set `isLoading = true` before the call. In one refresh branch the loader is shown after the inner `if`, so it appears even when no reload happens. I'll move it inside with the call.

The deeper problem is overlapping Retrofit calls. A slow response to an old query or page can land after a new search has cleared the list, and it gets appended as if it belonged. Cancelling the old `Call` would need a reference kept to it, and the call is built deep inside `getOfferList`. A simpler fix is a counter field. Each `getOfferList` invocation takes the next value into a final local, and `onResponse` and `onFailure` return early when their value is no longer the latest. A stale callback then touches neither the list nor the loaders nor `isLoading`, and the newer request is left to settle them. Bumping the counter at the very top, before the connection check, is fine too. A call that never gets queued makes any older one stale, which is what I want.

The callbacks cast `getActivity()` to `ItemInterruptAddActivity` to show toasts or the login screen. If the fragment is detached by the time the response arrives, that throws. I'll guard each of those uses with a null check and keep the list and loader updates as they are. One success path matches none of the branches: a body whose message is null and which isn't the out-of-area case. It leaves `isLoading` true and the loader spinning, so paging stays blocked. A final else will reset `isLoading` and hide both loaders.

When the view is built, the code always shows the loader and fetches `pageIndex` if nothing is loading. The fragment instance, and so `itemList`, survives a view rebuild. That means returning to the tab refetches rows that are already there, and possibly the wrong page. The first fetch should happen only when nothing is loading and the list is empty. The loader should be visible only when loading or empty. In the no-connection branch `isLoading` was set to true and never cleared, which would block every later load. I'll reset it there.

In the scroll-triggered paging, `pageIndex` is advanced right after `getOfferList` regardless of outcome. When the call can't be queued, `getOfferList` hides the loaders itself and probably clears `isLoading`. I still need to confirm it does, since the guard depends on that. So I'll advance the index only if `isLoading` is still true afterwards. Otherwise a failed attempt would skip a page.

Tests should cover a few cases. Start two searches quickly, let the first response arrive last, and check it is dropped and the list holds only the second query's rows. Detach the fragment with a request in flight and check nothing crashes. Rebuild the view with rows held and check no page-0 request goes out. Return a body with no message and confirm the loader hides and paging resumes. With no connection, a scroll attempt should leave `pageIndex` unchanged.